When the party list fails to load its next page, the error appears as a system toast. The toast sits outside the screen's Material layout and disappears on its own, so it does not look or behave like the rest of the app's error messages. The failure message should appear in a snackbar on the party list screen instead. Tapping a party must still open its detail, and the 发起聚会 button must still open the create form. The paging behaviour itself should stay the same.

Right now PartyListScreen collects viewModel.uiEvent in its own LaunchedEffect(Unit). NavigateToDetail goes to onPartyClick, NavigateToCreate goes to onCreateClick, and LoadShareTargetsCoroutine shows its message through Toast.makeText with LocalContext. That last branch is the only reason the screen needs a Context. It is also why the error shows outside the Scaffold, with no snackbar host to place it in.

We already have PartyListCollector, but it is private and collects viewModel.stateFlow, not the event flow. It hands events to AvatarEventCollector along with a SnackbarHostState, a message callback, a retry callback and a constant 3. I'd rather route the screen's events through it than add a snackbar branch to the inline `when`. That way one place turns the list's events into navigation or a snackbar, as the avatar events already do. To make that work, PartyListCollector becomes internal and collects uiEvent. Its first callback becomes (Long) -> Unit so it can take onPartyClick with a party id, and onCreateClick goes in the second slot. PartyListEvent probably also has to produce the event types AvatarEventCollector understands under the names the emitters already use, so the view model code does not change. I still need to check that AvatarEventCollector maps each of those types to the callback I expect.

On the screen, I keep the SnackbarHostState in remember so it survives recomposition. The Scaffold gets snackbarHost = SnackbarHost(snackbarHostState), and the Toast and LocalContext imports go away. The call stays inside LaunchedEffect(Unit) because collect suspends until the effect is cancelled. That gives exactly one collector for as long as the screen is in composition. Showing a snackbar suspends too, so I should check that AvatarEventCollector does not hold up a following navigation event while a message is on screen.

The existing paging test should also cover the navigation path, not just the scroll. After the next page loads, clicking the node with content description 发起聚会 should bring up the create form's 🥂 发起酒局邀请 text. That pins down that events still reach the screen through the new collector.